Running a keyword search on the profile search screen (for example through dorvalia://profile_search?query=…) does not put the matching members on screen. The reply only decides the candy dialog. Matching profiles, the photo books for the query, the result count and the empty message should appear.

Today the repository maps the search reply straight to a `ProfileSearch.TrialDialog`. The view model's subscriber writes that to `stateN` and records `args[type] = id`. The content of the reply is thrown away, so the list, the count and the empty message never change. I will have `requestTrialDialog` return both `ContentParent` replies as a pair: the profile search zipped with `getPhotobook`. The photo books are fetched only when `id` is null, meaning the first page. A next page zips with an empty `ContentParent`, because it brings more profiles only.

In the view model I build the dialog state from the first reply's `needCandy` and `emptyMessage`, the same way as before. Then I pass both contents to a new `showResults`. That function builds rows with `SearchListItem.fromPage`, sets `resultCount` from `totalCount`, and sets `emptyState` to the empty message only when there are no rows, clearing it otherwise. It also sets `pageState` to 1, opens the app bar and publishes the rows. The repository interface changes too, and any other callers of it still need a look. A test should run the search command against the stub server with one matching introduction. It should check that the list is visible, that the count reads "1", and that the single row shows that introduction.